The teams list adapter holds on to a Context it never uses and wraps its click dispatch in a defensive check. It should be slimmed down to what it actually needs, without breaking any screen that builds it or handles item taps.

TeamsAdapter stores the Context passed to its constructor in a public field, but nothing in the adapter reads it. Keeping an Activity context alive in an adapter field adds no value and invites misuse. I will drop the field and the assignment, but keep the constructor's two-argument signature so existing callers still compile. Narrowing the signature would also touch every call site, which is more churn than this cleanup needs.

The view holder's onClick only forwards to the listener when it is non-null. I want to call listener.onItemClick directly with getAdapterPosition(). This removes the guard, so a tap on an adapter whose listener was never assigned will now throw instead of doing nothing. Before relying on that, I need to check that every place that creates a TeamsAdapter sets the listener before items can be tapped. The field is public, so it is probably set by direct assignment. A test should pin down that a tap calls the listener with the view and the correct adapter position.